The singleton object holding the make-mix results sheet's shared composable lambdas names its fields with opaque numeric labels such as lambda704133886 and lambdaNeg1282044635. Nobody can tell from a reference which lambda is the empty-list item and which is the loading, failed or ready preview without opening the definition. The fields should carry names that describe what each one renders, so the code reads plainly and is easier to maintain.

ComposableSingletonsMakeMixResultsSheet currently holds five @JvmField lambdas. One is a LazyItemScope item that shows MakeMixResultsMessage with the make_mix_no_songs string. The other four are previews of MakeMixResultsSheet built from previewUiState: one in the Ready status with an explicit queue, one in Ready relying on the default queue, one in Loading, and one in Failed. Each field already has a KDoc comment explaining its purpose, but the field names themselves are numeric labels, some with a "Neg" prefix, and say nothing. That forces readers to go through the comments. I'll rename them to noSongsItem, readyWithQueuePreview, readyPreview, loadingPreview and failedPreview. The new names match the KDoc and separate the two Ready variants by whether a queue is passed.

The bodies, types, visibility and @JvmField annotations all stay as they are, so behaviour is unchanged. The work is purely renaming. The main risk is references to the old names elsewhere in the module, probably in the sheet's lazy list and preview functions. I need to search for each old identifier and update every call site, or the build breaks. Since @JvmField exposes these as fields, any Java or reflection access by name would also need updating, and I'll check for that. No new test is needed beyond the project compiling and the previews still rendering.